The transactional JDF device operations use a different name for the CosTransactions Coordinator parameter in each layer. The operations interface and the POA tie call it tx, one local stub calls it _omg_t_2_trans_context, and another calls it txn. Assignment parameters are just as scattered (asg, processors). This makes the generated and hand-maintained CORBA layers harder to read and to compare against each other. Every layer should use one clear name for these parameters, with no change in behaviour.

In the POA dispatcher, the cases for t_get_device_status_1, t_accepts_process_group_assignments_2 and t_get_implicitly_transferrable_resource_types_2 read a Coordinator from the input stream with CoordinatorHelper.read. They store it in a local called tx, pass it to the matching _server method, and then write the result into the reply. The operations interface, the POA tie and the local stubs each name the same argument differently. Nothing is functionally wrong. The problem is only readability and consistency across layers. I am settling on coordinator because it says what the object is, unlike tx or the unclear _omg_t_2_trans_context. For the same reason I am normalising assign_1's parameter to assignment and the workflow node arguments to source_node and destination_node.

In this file, that means renaming the local in each of those cases. Each case is its own braced block, so the name stays local to its case and cannot clash. The read order, the server call and the reply writing stay exactly as they are. Other dispatcher cases that declare a Coordinator local probably need the same treatment, and I still need to check them. The interface, the tie, both local stubs and the mixins have to move together so that javadoc and call sites line up. Parameter names do not affect Java signatures or the wire format, so existing tests should pass unchanged. A dispatch test should confirm that each transactional operation still receives the coordinator it unmarshalled and returns the same reply.